SearchResultsCallbacks types its callback fields and constructor parameters against short, unclear names (F7.n_2, E7.a_2, E7.k, E7.o_2) and calls helpers such as F7.l_2.e, F7.l_2.a and r7.a_2.d. These names say nothing about what they are, so it is hard to tell what callers may pass or what the null and equality checks do. The class should be written against the standard Kotlin runtime function types and intrinsics, in step with the other callback and lambda classes being moved the same way. Behaviour must stay exactly the same, including which arguments are rejected and how.

Right now the constructor takes navigation and action callbacks as E7.a_2 (no-argument), E7.k (one-argument) and E7.o_2 (three-argument). Eight navigation callbacks are cast to F7.n_2 and stored that way, and the others are stored as Object. Only modalMessageCallbacks goes through F7.l_2.e as a non-null parameter check. equals compares that field with F7.l_2.a and the rest with plain equals. The static block passes CallbackFactory.SearchResultsCallbacksFactory to r7.a_2.d so that CallbackFactory's static block runs when this class initializes. The field comment notes that a callback which is not an F7.n_2 throws ClassCastException in the constructor.

The problem is readability and consistency, not behaviour. The related classes are moving to the standard runtime types. KoinModules, SettingsValidator, DirectoryPathProvider and IgnoreAnchorLambda now extend kotlin.jvm.internal.Lambda and implement Function0, Function1 or Function3, with Intrinsics doing the null checks and, in KoinModules and IgnoreAnchorLambda, Unit.INSTANCE as the return value. So E7.a_2, E7.k and E7.o_2 line up with Function0, Function1 and Function3. F7.n_2 lines up with Lambda, F7.l_2.e with Intrinsics.checkNotNullParameter, and F7.l_2.a with Intrinsics.areEqual. Once those classes extend Lambda, keeping the old names here would leave this class typed against something its callers no longer name.

I map each name one-for-one rather than widening the fields to the FunctionN interfaces. Narrowing to Lambda and rejecting non-Lambda implementations through the cast is how the constructor behaves today, and the comment documents it. Making the fields FunctionN would quietly accept more callers and change that contract, so I keep the cast to Lambda and only update the comment's wording. The static block becomes LazyKt.lazy on the factory. That call probably exists only for its side effect of forcing CallbackFactory to initialize, so the returned Lazy stays unused. It also means SearchResultsCallbacksFactory has to be a Function0, which I need to confirm in CallbackFactory.

Some edge cases keep their current form. A null modalMessageCallbacks still fails in the parameter check before any field is set. A null for any other callback is still accepted by the constructor and only breaks later in equals or hashCode, because those dereference every field. A Function1 that is not a Lambda still throws ClassCastException at the cast when passed for a navigation slot. Intrinsics.areEqual is null-tolerant, but the field is already checked non-null, so that comparison behaves as before.

Some things still need a look. The constructor comment still names F7.l_2.e, and the hashCode comment still mentions p3.b_2.h and p3.b_2.g. Those helper names may need the same treatment once I know what they are. Every call site that builds SearchResultsCallbacks, and anything reading the typed navigation fields, has to compile against Lambda now. The kotlin runtime classes must be on the classpath, which the sibling classes already require.

Tests should pin down the contract that must not move. Constructing with Lambda-based implementations (for example DirectoryPathProvider for a Function0, a Function1 lambda class, and IgnoreAnchorLambda.instance for the Function3) succeeds and stores the same references. Passing null modalMessageCallbacks throws before assignment. Passing a Function1 that does not extend Lambda for a navigation slot throws ClassCastException. Two instances built from identical arguments are equal and share a hashCode. Changing only modalMessageCallbacks makes them unequal. Loading the class triggers CallbackFactory's static initialization.